The gift-from-chat test signs in by phone number without opening the app's main screen the way a user does. Its chat check then accepts a gift row with no sender name. It should sign in as a user would and confirm the gift row names its sender.

Right now sendGiftFromChat signs in with signIn("13900000084"), opens a chat with 收礼乙 from the profile and sends a cake. After the chat pauses and resumes, it expects the rows to read "[蛋糕 10尚门币]". That passes without the sender's name on the row, so it tells us nothing about whether the gift message carries the sender's identity. My guess is that this phone-only sign-in never brings up MainActivity. If so, the setup that lets message rows look up names probably never runs.

I'll switch the sign-in to enter(84), the helper MessageTest uses, which returns the MainActivity controller. The expected rows become "[送礼甲 蛋糕 10尚门币]", so the gift row has to show the sender's name. The rest of the test stays as it is: the USER_ID extra on the gift screen and the balance falling to "40.00". The pause and resume matter, because the name is probably looked up when the list is shown again. MessageTest already signs in through enter, so both tests sign in the same way.